The location permission request code is the bare number 1722, written out separately in the permission helper that asks for fine and coarse location and in NewFormActivity's result handler. If either copy changes alone, the form screen silently stops reacting to grants. Both places should share one definition so they cannot drift apart.

Right now NewFormActivity.onRequestPermissionsResult calls super, then only acts when requestCode equals the literal 1722. If the first grant result is PERMISSION_GRANTED, it reads fusedLocationProviderClient.lastLocation. An empty result array counts as denied. LocationPermissionHelper2 sends the fine-plus-coarse request with that same literal. Nothing links the two numbers except that someone typed them the same. I'll use a named REQUEST_CODE on LocationHelper instead. The helper already gets an import of utils.LocationHelper for it, so both sides read one value. I won't move the code into LocationPermissionHelper2 itself, because LocationHelper seems to be the shared location utility.

The value has to stay 1722 so behaviour doesn't change. The comment above the check should refer to the constant and not the number. The empty-array and grant checks stay as they are. Any other place that still uses 1722, for example the background permission step, probably needs a look too. A test should confirm that a grant delivered with LocationHelper.REQUEST_CODE reaches lastLocation, and that other codes go only to super.